The networking layer calls Volley through members that are not part of its public API. These include listener methods that take extra callback and action arguments, request fields that carry the callback, and a global timeout field. It should use the standard Volley API so the HTTP error, timeout and success callbacks work with a stock Volley library.

Today the error and success listeners implement a method named `a` that receives the error or response together with the callback object and action name. RequestManager sets these on the request through `request.b(callback)` and `request.c(actionTag)`. handleError reads the HTTP status from `errorResponse.a`, and the 30-second timeout is set by writing to `com.android.volley.d.a`. None of this matches the standard `Response.ErrorListener.onErrorResponse(VolleyError)` signature, which passes only the error. So the listeners must hold callBack and actionName themselves.

I will give ErrorListener and LogErrorListener constructors taking the callback and action tag, and pass them from the two ApiClient request builders. handleError will read `networkResponse.statusCode`. The timeout becomes a per-request DefaultRetryPolicy of 30*1000 ms with default retries and backoff. The other send paths in this class, and any other listener users, still need a look. A test should check that a 4xx/5xx response calls setNetWorkErrorCode with the real status code, and that a timeout calls setTimeoutError.